Every view lookup in the member-centre binding class, and in the pay, text-translation, photo-translation and translation-result binding classes, wraps `findViewById` in an explicit cast to the field's type. Those casts add nothing. They clutter every block and draw redundant-cast warnings that hide warnings that matter. I want the lookups written without the casts.

Behaviour must stay exactly as it is:
- every field still gets the same view;
- a missing id still ends up at the existing error path;
- a view of the wrong type still fails on a bad cast, not on the null check.

Today the `bind` logic in `ActivityMembercentreBinding` walks a `missingId` labelled block. For each id it assigns `id`, calls `rootView.findViewById(id)`, and casts the result to the declared type: `TextView`, `LinearLayout`, `RelativeLayout`, `CheckBox` or `RecyclerView`. It then breaks out of the block if the result is null. The comment above the first lookup explains the split between the two failures. `findViewById` searches `rootView` and its descendants. A view of the wrong type fails the cast, while a missing one fails the null check.

The casts exist because `findViewById` once returned plain `View`. The SDK this project compiles against probably declares it as a generic method returning `T extends View`. In that case the target type is inferred from the declaration, and the explicit cast is redundant. That redundancy is the whole problem: about two dozen identical warnings in this class alone, with the same pattern across the other binding classes.

I could suppress the warning on the class instead. That keeps the noise in the source and hides any future real redundancy. I could also route every lookup through a small typed helper, but that changes the shape of code that is otherwise plain and uniform, and buys nothing. Dropping the cast and letting inference pick the type is the smallest edit. It keeps each block reading the same as before.

The edge case I care about is the wrong-type view. With the generic signature, the compiler inserts the checked cast at the assignment. So a `TextView` found where a `CheckBox` is declared still throws `ClassCastException` on that line, before the null check runs. The existing comment, "fails the cast here rather than the null check", therefore stays true and I leave it as it is. The null path is untouched: `findViewById` still returns null for an absent id, and the `break missingId` still skips the return and reaches the throw. The order of lookups and the `id` bookkeeping before each call also stay the same, so the error path still reports the id that failed.

The same edit goes into `ActivityPayBinding`, `ActivityTexttranslationBinding`, `ActivityPhototranslationBinding` and `ActivityTranslationresultBinding`. In the photo-translation class, a comment at `pt_sl` talks about the narrower `EditText` cast. Once the cast is no longer written out, I will extend that comment to say the cast now happens on assignment through the generic `findViewById`. That way nobody thinks the type check has gone.

A test should pin down that behaviour has not moved. Binding each real layout should still succeed, with every field non-null and of the declared type. A layout missing one id should still reach the throw for that id. A layout where one id sits on a view of the wrong type should still throw `ClassCastException`, not the missing-id error. That last case is the one most likely to regress if someone later swaps the generic call for an untyped one.